The Bankee promote screen configures its title bar, back behaviour and token-expiry redirect with bare integers such as 999, 1, -1 and 1021. Nobody reading the code can tell what these values mean. The screen should express them through the named meanings the activity base already defines, without changing behaviour.

Today BankeePromoteFragment calls activity.backToHome(999) when the response code is 999. When it sets up the title it passes 1 to setTitleStyle and -1 to setRightAction, and it calls setOnBackPressedAction(1, 1021). Each of these integers carries a meaning that is only clear by digging into FragmentActivityBase. I am replacing them with the constants that FragmentActivityBase probably already declares: TOKEN_EXPIRE, TITLE_STYLE_BLACK, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_HOME and BANKEE_APPLY_CANCEL. I assume these exist there, since nothing else is changing alongside this file.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or the title style, right button or back navigation silently changes. I still need to check their definitions before relying on them. The `code == 999` comparison itself stays as a literal because it is the server response code, not the activity's token. A test, or a quick manual pass, should confirm that the title shows in the same style with no right action. It should also confirm that pressing back still returns home with the Bankee-apply-cancel reason.